Screens register themselves on the shared activity stack under different method names, some with addActivity and others with push. The stack should expose one registration call that every screen uses, including the monitor-choosing screen, whose title back button should keep closing the screen.

Right now ChooseMonitorActivity registers itself in onCreate through ActivityStack.getInstance().addActivity(this), while the photo screens use push(this) and the bind-phone screen also uses addActivity. Two names for the same operation invite drift. I am settling on pushActivity as the single registration method and moving every caller to it. That includes the photo screens, where finishOthers also becomes finishActivitiesOf. A call left on the old names would no longer compile, so I need to search the whole project for addActivity and push on the stack, not just this file.

In the same screen, the title back image currently gets a generic TitleBackListener. I am switching it to ChooseMonitorClickListener. This is probably so the back handling lives with this screen's own click logic rather than the generic helper. I still need to confirm it ends the screen the way the old listener did. A test should check two things: that the activity is on the stack after onCreate, and that tapping the back image finishes it.